The animation helper class does not build against the standard Kotlin runtime. Its imports point at a `k1` package for `Unit`, `Function0` and `Intrinsics`, and its null checks call an `Intrinsics.e` method. The color/background pickers and the background grid also call the click animation under two names the class does not provide. I want it to compile with the real Kotlin types and null checks. Those screens should get the same click animation they expect.

Right now `ViewAnimations` imports `Unit`, `Function0` and `Intrinsics` from a `k1` package and guards parameters with `Intrinsics.e`. Why those names are used is unclear, but they are not part of the Kotlin runtime, so the class cannot compile alongside code that uses `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The listeners it hands work to, such as `EnableClickAfterAnimationListener`, `HideAfterAnimationListener` and `ShowAnimationListener`, use the same package, so they need the same treatment. The callers that build `Function0` actions, like `FrameClickAction`, also move to the real Kotlin types. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I replace `e` with `checkNotNullParameter`, which keeps the same parameter names in the failure message. In `hide`, only the null check changes; the visibility logic stays as is.

The pickers and the background grid call the click animation as `animate` and `animateIn`. I could rename every call site, but those files probably still need a look. Keeping a single implementation is simpler. So I add both names as thin delegates to `animateClick`. That way the behaviour stays identical: the view becomes unclickable, `R.anim.click_img_animation` plays, and the callback runs through `EnableClickAfterAnimationListener`.

A test should check three things. Calling `animate` or `animateIn` should make the view unclickable and start an animation, just like `animateClick`. The callback should be invoked when the animation ends. Passing a null view or callback should throw with the parameter name.